The oversea log-in tests stop too early. Once a logged-out user taps a card on Home and finishes logging in, they only check that a user is now logged in and that the log-in screen has closed. They never check what the user actually sees next. A regression could slip through unnoticed: the tapped card might not carry out its action, or the Me tab might still show the log-in prompt instead of the account. The tests should follow the user's path after log-in: the card's action runs, and the Me tab shows the logged-in user's UID with the log-in prompt hidden.

Right now, the two card-triggered log-in paths in OverseaLoginTest end with `loggedIn()` and a wait for `login.isFinishing`. That proves UserManager holds a user. It says nothing about the screens that should react to that user. Two things can break without these tests noticing: the pending card action not running after log-in, and the Me tab not refreshing. I want one shared helper that both tests call right after the log-in screen closes, so the expectation is written once.

The helper first waits for the nav controller to reach `picFixPreviewFragment`. That is where the photo recovery card leads, so reaching it shows the card ran. It then pops back to Home and taps `menu_me`. Finding MeFragment is less direct than finding other screens. It probably lives inside the main fragment's own child fragment manager, not the nav host's, so I look through the first child of `host.childFragmentManager` and wait until a MeFragment there is resumed. On that view I wait for `uid_tv` to be non-empty and for `login_md` to be GONE. Checking both matters, because a stale layout could fill in one and not the other. Finally I assert the text equals "UID: " followed by `UserManager.instance.userName`. That ties what is displayed to the stored user, rather than just checking that some text appeared.

There is a knock-on effect in the test that logs in twice. After the first log-in, the helper leaves the app on the Me tab. The later `findViewById` for `item_group_photo_recovery_cl` probably no longer finds a visible card there. So after `clearUserInfo()` I tap `menu_home` and wait for the card view before clicking it. That keeps the second half of the test working: it still checks that the earlier log-in leaves the new log-in screen open. The other test ends with the helper, so nothing after it depends on which tab is showing.

Everything goes through `await`, because the destination change, the tab switch and the Me refresh may each happen after posted work on the main looper. The test should pin down three things: the card's destination is reached, the Me fragment is resumed, and the UID label matches the user name while the log-in button is gone.